When the zipped help subpart cannot read the entries of the selected archive, the failure goes to standard error, where users of the installed editor never see it. The error should appear in the plugin's log, naming the file that failed.

Right now the loop that walks the ZipInputStream, collecting zipEntry.getName() into entries, catches any Throwable and calls printStackTrace. In a deployed Eclipse product that output is effectively lost. The Error Log view and the workspace log file only receive entries routed through the plugin's logging. The same pattern appears in other parts of the editor, such as the class add/remove handler, so I want one consistent approach. I'll route the failure through IDEditor.getDefault().log with IStatus.ERROR. The message will include entryFile.getName() so the log says which archive was unreadable. That means importing IDEditor and IStatus here.

I'm keeping the catch-all on Throwable and the fallback behaviour unchanged. After the catch, indexFileName is still cleared and filled with whatever entries were collected before the failure, which may be none, so the UI still shows a partial list. I'm not adding a user-facing dialog. A test should feed a corrupt or unreadable zip and check two things: an ERROR status naming the file is logged, and the combo still gets repopulated.